The color-pick callback in the category list handler reads and writes the activity's selected color and icon as bare fields. ManageCategoryActivity now exposes these as Kotlin properties, so the handler no longer compiles against it. It should go through the activity's accessors, so that picking a color keeps working.

Right now the handler's color branch assigns activity.selectedColor directly and reads activity.selectedIcon twice. The first read checks whether an icon is set. The second looks the icon up in icons to choose the adapter's selectedPosition. From Java, a Kotlin property's backing field is not reachable as a public field, so these accesses have to become setSelectedColor and getSelectedIcon. ColorSelectCallback already writes through setSelectedIcon, so this matches it. I'm leaving the rest alone: adapter.colorName and adapter.selectedPosition stay plain field writes, notifyDataSetChanged still runs, and a null or empty icon still skips the lookup.

Other files have to change with this. The activity wraps this handler in a FunctionObserver and observes titleText rather than selectedColor. Whether the activity's properties keep their names and stay nullable still needs a look. A test should pick a color with an icon that is in the list and confirm selectedPosition equals its index. It should also pick one with an icon that is missing and confirm selectedPosition is -1, since indexOf returns that.